When a queue starts playing, screens that listen to the audio player miss the first item's notification. When they react to the first track, the service's player is still unset, so their lock check on that item fails or is skipped. The first item of a new queue should be reported and checked like every later one.

When starting a queue, the service builds a new ExoPlayer, attaches playerListener, sets the media items at the given position, sets the repeat mode, prepares, and turns on playWhenReady. Only after all of that does it assign the new instance to player. setMediaItems triggers a transition callback for the first item, and playerListener probably forwards that to bound screens. Those screens then read the service's player to check the item's lock. At that moment the field is still null, or still points to the previous player. So the first item is seen against the wrong player, while later items work because the field has been set by then.

The smallest fix is to assign player right after the listener is attached and before setMediaItems. I keep the build and listener order as it is, so the listener still sees every event. I prefer this to making screens re-check later, which would spread the workaround to callers. If an earlier player is still referenced, it is probably released before this point, and that needs a look. A test should start a queue and assert that, when the first-item callback fires, the service's player already returns the new instance.